When the society content list screen first opens, the initial load of the corp's content does not check for new messages. The message indicator only shows up correctly after a later refresh. The first load should reflect new messages the same way any refresh does.

Right now, the setup code in SocietyContentListActivity calls mListAdapter.loadCommonCorpData(corpCode, mIsCorpAdmin) right after the adapter is attached to the list view. That happens before the message button's click listener is set, and before handleFunction() and handleRefresh() run. Whatever handling of new messages those later calls wire up probably isn't in place yet when the first load's result comes back, so that first result skips it. The comment I'm adding says this intent: load only after the listeners are set, so the first load also checks for new messages.

The simplest fix is to move the first load call to the end of setup, after handleRefresh(). I considered adding a separate message check just for the first load, but that would duplicate logic the refresh path already has. I still need to confirm that nothing between the old and new positions relies on data from that load. A test should open the activity with unread messages on the stub server and assert that the indicator appears without any manual refresh.